The tests for the add-text screen carry their own copy of the activity-launching helper, even though a shared launcher already serves the other screens. The editor tests even borrow this private copy to open the text screen. The "done while check1 is set reopens the editor" path is checked both here and in the editor's round-trip test. That duplication needs a tearDown that resets the static flag. The keyboard test also never exercises the space key or backspacing over a space. I want one launcher, one home for the check1 flow, and keyboard coverage that includes the space key.

Right now Mary_Carlino_Add_TextTest has a static start(Intent). It builds Mary_Carlino_Add_Text with Robolectric, sets it up and idles the main looper. Mary_Carlino_MainActivityTest calls that helper in three places, even though it already imports a generic start(Class, Intent) from Mary_Carlino_PickersTest and uses it for the editor. There are two launchers doing the same job. I'll delete the local one, have open() call Mary_Carlino_PickersTest.start(Mary_Carlino_Add_Text.class, intent), and switch the three callers in the editor test to the shared start. That also drops the Robolectric import here, along with the unused Mary_Carlino_SearchFragment import.

The test doneWithCheck1OpensTheEditorWithTheText overlaps textAndCropScreensReopenTheEditor. Both open the text screen with "시", set Mary_Carlino_Utils.check1, tap done and look at the next started activity. The round-trip test goes further and actually launches the editor from that intent and checks the text view. So I'll move the two assertions the round-trip test lacks into it: check1 is cleared after done, and the text activity is not finishing. Then I'll drop the duplicate here. With no test in this class touching check1 anymore, the @After resetFlags becomes dead weight and goes away. The round-trip test relies on the activity clearing the flag, which it asserts. I still need to check whether the editor test class resets check1 in its own teardown, in case an assertion fails before the flag is cleared.

For the keyboard test, after typing "가ㅂㅡ" I'll tap xSpace and expect the field to read "가ㅂㅡ " and the counter "4/200". The counter should count the space as a character. Then I'll need two xBack taps instead of one to reach "가ㅂ": the first removes the space, the second removes the trailing vowel. That pins down that a space is one plain character that backspace deletes on its own, without breaking apart the syllable before it.